The Bluetooth printer connection code keeps the reflected RFCOMM socket in a local named `tmp2`. That name says nothing about what it holds and fits a wider cleanup of unclear or misspelled names across the app. Rename it to something readable, with no change in behaviour.

In WBluetooth, when the printer device is found, the code gets the remote device from the default adapter. It then calls createRfcommSocket through reflection with channel 1, and stores the result in a local `tmp2` before assigning it to `mmSocket`. If reflection throws, it sends an "Erro Bluetooth" message and `mmSocket` ends up null. The name `tmp2` is a leftover with no meaning, and it hurts readability in a spot that is already tricky because of the reflection and the fixed channel. I'm naming it `socket`.

I considered dropping the local and assigning straight to `mmSocket` inside the try. I keep the local instead because it preserves the exact flow: on an exception `mmSocket` is still set to null explicitly. It also keeps the change a pure rename. The variable is scoped to this block, so nothing else needs updating. No test is really needed beyond confirming the code compiles and connecting still behaves the same.